In the recipient data dialog, a failed send of the check-email request to the service leaves the dialog stuck. The OK button stays disabled and the progress spinner keeps spinning, so the user can't retry. Logging a failure without a message can also crash. After a failed send, the dialog should return to a usable state.

When OK is clicked with an email that still needs checking, the click handler sets okClicked and calls sendCheckEmailMessage, then disables buttonOk. Inside the send path, sendMessageSilent runs before the progress bar is made visible. If messenger.send throws a RemoteException, the catch only logs, and then the caller still disables the button and shows the spinner. The dialog ends up waiting for a reply that will never come. On top of that, Log.e is handed fail.getMessage() directly, and a null message probably throws there.

I want the failure path to be the last word. The button gets disabled and the spinner shown before the send. On failure, the catch hides the progressBar and re-enables buttonOk, and it logs String.valueOf of the message so a null can't blow up.

I could instead have the send method return a success flag and let callers roll back. But any other caller of sendMessageSilent would need a look, and restoring the UI in one place covers them all, provided the button and spinner are already visible when they call it.

A test should fire a RemoteException from the messenger and assert that OK is enabled again and the spinner is gone.